The layout binding for the create-test card looks up its child views (card and createTestButton) through c.o, an unclearly named helper in a Compose key-input package that has nothing to do with view binding. Lookups should go through the standard view-binding API so the binding is readable and not tied to an unrelated package.

Right now CreateTestLayoutBinding finds R.id.card and R.id.createTestButton by calling c.o(id, rootView) and casting the result to CardView or TextView. The only reason androidx.compose.ui.input.key is imported is that helper. The missingId block then checks each result for null. The same pattern appears in PracticeLayoutBinding, EmoneyBannerBinding, RewardBannerBinding, AppBarHomeBinding, EmptyStateBinding and others, so I'll change them together.

I'll use ViewBindings.findChildViewById(rootView, id) and drop the Compose import. Note that its argument order is the reverse of c.o's. In this file I can drop the explicit casts because findChildViewById is generic and infers the view type from the assignment. The constructor-style bindings can keep their casts. The null checks and the break to missingId stay exactly as they are, so a missing child still takes the same failure path. A test should bind a layout that has both ids and check that card and createTestButton are non-null and the right types. It should also bind one without createTestButton and check that the missingId path is taken.